Turning on lightning alerts when the server already holds the alert settings, and answers with a 409 conflict, should count as success. The caller should get an empty result and no error, so the app doesn't report a failure for a state that is already correct.

The lightning alerts test already brings up the standin AlertsServer and waits until the device's lightningAlerts carry radius "10" and allClearTimeout "30". After that point the server holds those settings. A further call to PushAlertManager.getInstance().setTimeRange(10, 30, callback) should therefore meet the "already exists" case. I want that case covered: the callback must receive an empty JSON object, not an error. My guess is that the standin server returns 409 here. Whether PushAlertManager already maps 409 to success, or needs a change in the pushlib to do so, still needs checking.

The test collects whatever the callback receives, error or result, into a list. It waits on the main looper until that list is non-empty, then asserts its string form is "[{}]". Collecting both arguments means a failure shows the actual error text instead of just timing out. Comparing the whole list also catches the callback firing twice before the wait ends. The test needs the new imports for PushAlertManager, ArrayList and List.